When the user leaves the video trim screen before trimming finishes or fails, the trimmer's late callbacks still try to reach the fragment's activity and the app can crash. A callback that fires after the screen is gone should be ignored quietly and not take the app down.

VideoTrimFrag gets callbacks from the trimmer through an inner listener object, not through the OnK4LVideoListener it implements. One of them hides progressBar, calls mVideoTrimmer.destroy(), and then calls getActivity().setResult(0) and uses an Intent to answer the caller. onError says in its own comment that it can run on any thread, and it posts its UI work with getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and both paths throw a NullPointerException. The fix is an early return when getActivity() is null.

In the first callback I put the check after mVideoTrimmer.destroy() and not before. That way the progress bar is still hidden and the trimmer is still released when the fragment is detached. Only the result and finish steps, which need an activity, are skipped. In onError I check before posting, so the error is dropped once the fragment is detached. The check is racy across threads, but it covers the common case. EditFrag's audio and export callbacks get the same guard. A test should detach the fragment, fire each callback, and expect no crash, with destroy() still called.